Pressing Enter on a hardware or soft keyboard in the themed auto-complete text field does not hide the soft keyboard as intended. Enter should dismiss the keyboard and still do its normal job, such as picking the highlighted suggestion or moving focus to the next field.

The key listener compares the incoming keyCode against EditorInfo.IME_ACTION_UNSPECIFIED, IME_ACTION_DONE and IME_ACTION_NONE. Those are editor action IDs, not key codes, so the comparison mixes two unrelated number spaces. Enter never matches, and the keyboard never hides. Whatever low key codes do happen to match get hidden and then swallowed by the `return true`. The right check is KeyEvent.KEYCODE_ENTER. An editor-action listener could catch IME actions, and it would also cover a physical Enter key. The listener already exists, so correcting the constant is the smallest fix.

I also stop consuming the event and always return false. If the listener consumed Enter, AutoCompleteTextView could not choose the selected dropdown item and focus could not advance, which is exactly the behaviour that should remain. onKey fires on both key down and key up, so the hide call probably runs twice. That is harmless. A test should press Enter and then check three things: the keyboard is hidden, the highlighted suggestion is still selected, and focus still moves on. Other keys should pass through untouched.